The binding classes resolve the fallback primary colour, used when no event colour is set, through a project-specific compat helper, and different bindings call it in different ways. The fallback should come from the standard AndroidX colour lookup so it behaves the same everywhere and the helper can be retired.

In FavoritesListBinding, when the event colour is not used, the code checks the context and reads `ColorResolver.lock` into a local. It then calls `ColorResolver.Impl.getColor(context, R.color.colorPrimary)` and stores the result in `viewModelIconColorEventColorsCurrentEventColorPrimaryGetColor`. Otherwise it takes `parsedColor`. Other bindings reach the same helper through `Impl.resolve` instead of `Impl.getColor`, and some import it from a different package, so the call sites are inconsistent. `ContextCompat.getColor` already handles the version differences in colour lookup. Using it means one well-known call and no custom wrapper to maintain, so I'm choosing it over fixing up the helper.

I'm swapping the import and the call. The branch that uses `parsedColor` stays the same. The `Object lock = ColorResolver.lock` line still refers to the helper after its import goes. I still need to check whether that name resolves without the import, or whether the now-pointless lock read should go too. The same swap applies across the other bindings. A test should confirm that the fallback returns the `colorPrimary` resource value, and that a parsed event colour still takes precedence.